Several screens cannot build because they call network requests that the shared API interface does not declare. These include the left menu's order counts and interested categories, the live-show tab (main list, show hosts, ranking, today's specials, full and simple calendar), the older mobile live screen and its chat (detail, refresh, nickname read and update, like count and like send, event entry and prize list), and the new log call. The interface needs these requests so the app compiles again and these features can load data. Its `api(...)` factory methods must also hand back a usable interface.

Today the Retrofit interface `ApiListInterface` covers GA sending, FIDO, the mlc live-show list and similar calls. It has nothing for the live-show tab, the left menu, the older "mobilelive" screen or the new log request. Code in those features calls methods like `getLiveShowTabMainList`, `getOrderList`, `getMobileLiveMain`, `loadNickName` and `sendNewLog` on it, so those call sites fail to compile. The two static `api(...)` factories also return the result of `retrofit(...)` directly. That probably does not come back typed as `ApiListInterface`, so the return needs an explicit cast before the file compiles at all.

The fix is to declare the missing endpoints on the existing interface rather than add a second service. Every caller already goes through `ApiListService.api(host)`, and keeping one interface means one proxy and one deserializer setup. I refer to the response models by fully qualified name. They live in several feature packages (liveshowtab, leftmenu, mobilelive), and that avoids a long import list and any clash between similarly named models. For the mobilelive calls I follow the paths of the existing mlc equivalents: v3 main and refresh under liveDetail keyed by `bdCd`, nickName under `/v1/user/account`, like under liveDetail v2, and the event entry and prize endpoints. The caller's argument is named `itvPgmCd` but is bound to the `bdCd` path or query. The two calendar calls mirror what MBRD07 already sends: `searchDay`, `svcCd` and a boolean `isEmployee`.

Some shapes need care. `updateNickName` is a form POST, so it needs `@FormUrlEncoded` with a single `ncnmNm` field. Like handling splits into two calls. `getLikeCnt` reads with GET on `/v2/like/{bdCd}` plus an extra query map. `sendMobileLiveLike` POSTs to `/v2/like` with `cnt` and a query map and no `bdCd`, because the older screen sends only the count. It returns `BaseModel`, so I have to check that `BaseModel` and `java.util.Map` are imported here. `sendNewLog` is a GET on the root path that carries everything in a `HashMap<String, String>` query map. It runs against whatever host the caller passes to `api()`.

For edge cases: Retrofit writes a boolean `@Query` as "true" or "false", and the calendar server needs to accept that form. A null value in a `@Query` parameter is dropped from the request. A null value inside a `@QueryMap` throws, so callers that build maps need to avoid null values. Several other call sites also change their map types, for example to `HashMap<String, Object>` or `HashMap<ShareDialogFragment.MapCode, String>`, so they line up with the signatures they pass into. I still need to check each of those against the method it feeds, and make sure none of the new declarations widens or narrows an existing parameter type by accident.

Beyond this interface, the feature code that consumes these calls has to compile against the exact return types I declare. That means `Observable<Response<Model>>` with the listed model classes. I need to confirm each model class exists in its package, and the `retrofit(...)` helper in the base service has to accept the class and the nullable type and deserializer pair as before.

A test should run the interface against a mock web server and check the HTTP method, path and query or form for the tricky cases. `getMobileLiveMain` and `getRefreshMobileLiveMain` should substitute `bdCd` into the path and send `mType`, `isEmp` and `hasItem`. `updateNickName` should send a form body with `ncnmNm`. `sendMobileLiveLike` should POST `cnt` without a path id. The calendars should send `isEmployee=true` or `false`. It should also check that `api(host)` returns a working proxy whose calls reach that host.